Several screens, this comment-submit activity among them, carry redundant casts: a `(View)` on `findViewById` results and an `(int)` on `dp2px` results. They clutter the code and trigger redundant-cast lint warnings. The cleanup is wanted across the project with no change in behaviour.

In `CommentSubmitActivity`, `viewTransparent` is assigned from `findViewById(R.id.view_transparent)` through an explicit `(View)` cast. `findViewById` is generic and already returns a `View`, so the cast does nothing. The height of the transparent top area is the status bar height plus `UIUtils.dp2px(this, 50.0F)`, also wrapped in an `(int)` cast. I drop both casts. The field keeps its `View` type, and `screenHeight` keeps the same formula of status bar height plus 50dp.

Removing the `(int)` only compiles if `dp2px` yields an `int`. If it returned a float, the sum would become a float and could not be assigned to `screenHeight`. I need to confirm that return type before touching anything. Other callers already pass `dp2px` straight into `int` parameters, such as `setmShuSpacing`, which suggests it does. The same cleanup applies in the adapters, fragments and activities that use these patterns.

Behaviour should not change. A test should check that the project still builds with the casts gone and that the transparent view still spans the screen width and the status bar height plus 50dp.